The MDX expression and cube element classes return their category as bare integers (8 for named sets, 6 for members, 3 for hierarchies, and so on). Readers must guess the meaning, and the numbers can drift apart. Categories should be expressed through the shared named category constants so they are self-describing.

Right now NamedSetExpr.getCategory() returns the literal 8. MemberExpr, HierarchyExpr, LevelExpr, DimensionExpr, LevelImpl and HierarchyImpl do the same with 6, 3, 4, 2, 4 and 3. The only explanation is a comment in MemberExpr and HierarchyExpr that lists which class uses which number. That comment is a weak cross-reference. If a category value ever changed in one place, nothing would flag the mismatch. FunDefBase is the class that category-based function resolution probably reads, so its named constants are the natural single source. I'll point each getCategory at FunDefBase.SET, MEMBER, HIERARCHY, LEVEL and DIMENSION rather than invent a new enum, which would ripple through every caller that compares ints.

The key edge case is the values. I still need to check that FunDefBase.SET equals 8, MEMBER 6, HIERARCHY 3, LEVEL 4 and DIMENSION 2, so behaviour is unchanged. A test should assert that each expression and element class returns those exact constants. The cross-reference comments become redundant and can go.